The DDQ index fragment keeps its tab layout and float-button views in static fields. When its view is destroyed, those fields still point at the dead views. Anything that calls getTabLayout or touches the float buttons afterwards gets stale views, and the detached hierarchy stays in memory. These references should be dropped when the fragment's view goes away, so that they are null whenever no view exists.

IndexDdqFragment declares tabLayout, linearFloatBtnNum, linearFloatBtnToTop, textFloatBtnNumCurrent, textFloatBtnNumTotal and relativeFloatBtn as static. initView and inflateViews overwrite them with the newest instance's views. onDestroyView calls super and then ButterKnife.unbind(this), and that only nulls the five @Bind fields. The statics keep referring to a destroyed view tree. That leaks the hierarchy through a class-level reference. It also lets getTabLayout hand out a detached layout, when its comment promises null until initView runs. Making the fields non-static would be cleaner, but getTabLayout is a public static accessor and other code probably depends on it, so that refactor is too wide for now. Instead, after unbinding, I null each static in onDestroyView and update the comments on the fields and on getTabLayout to say they are null while no view exists.

One edge case is when two instances exist: the statics hold only the last one's views, so destroying the older one also clears them. Callers of getTabLayout and of the float buttons may then see null sooner than before. Whether they tolerate null still needs a check. The sibling index fragments get the same treatment. A test should create and destroy the view and assert that getTabLayout returns null, then recreate the view and assert it returns the new layout.